The layout binding classes, including ItemNotiNewBinding, don't line up with the data binding library's ViewDataBinding API. Their constructors and deprecated bind(view, component) helpers pass arguments in a different order and call an unclearly named static. They should build and bind correctly against the library.

Right now the ItemNotiNewBinding constructor calls super with the root view first, then the local field count, then the binding component. The deprecated bind helper calls ViewDataBinding.g(view, layoutId, component), and that name is unclear to me. The library's ViewDataBinding constructor takes the component, the root, and the field count, in that order. Its static bind takes the component, the view, and the layout id. So these calls probably don't resolve against the runtime. I'll reorder the arguments to the library's signatures and call ViewDataBinding.bind by name. I won't add wrapper overloads that keep the odd order, because that would hide the mismatch.

The field count must carry over exactly as it is for each class. It is 0 here, 1 for ActivityMainBinding and ItemHeaderMessageBinding, and 3 for FragmentVideoPlayerBinding, whose Impl dispatches field ids 0 to 2. The component can still be null. Every other binding class needs the same fix, and any I haven't covered yet still need a look. A test should bind a view through the deprecated helper, check the result is the right binding type, and check observed fields still trigger rebinds.